Makeup panels such as the eyebrow panel crash with a NullPointerException when a colour is picked before any template or item is selected. They also keep reacting to shared activity-scoped LiveData after their views are gone. Picking a colour with nothing selected should do nothing, and observers should stop when the fragment's view is destroyed.

In EyebrowFragment the FeatureViewModel is scoped to the activity, and paramSecondData and enabledData are observed with getActivity() as the lifecycle owner. Because of that, the observers live as long as the activity. If the fragment's view is torn down and rebuilt, onTemplateChanged and onCacheCleared keep firing against stale views, and each new view adds another observer. Observing with getViewLifecycleOwner() removes them when the view is destroyed. It also matches where they are registered, next to view.findViewById. I am keeping the ViewModelProvider scoped to the activity because the panels need to share one FeatureViewModel.

Separately, onColorSelected writes to selectedTemplate.selector with no check. A colour tap before a template is chosen, or after it is cleared, dereferences null. An early return is the simplest fix, since there is nothing to attach the selector to. CirclesFragment needs the same guard, and ColorFragment needs it on selectedItem, before it changes selectedIris. Tests should cover picking a colour with no selection and confirm that a recreated view registers only one live observer.